The weight-loss percentage on the "creating schedule" screen no longer compiles. The difference between current and target weight is passed where a float is now expected. The line should build again and keep the same result, e.g. 60 kg to 54 kg reads "减重10%，共6kg".

The percent line passes `weightCurrent - weightTarget` straight into `CommonUtil.divideScaled`. It already converts the divisor with `weightCurrent.toFloat()`. The subtraction is probably of integer weights, since the divisor needs an explicit `toFloat()`. Other call sites are being adjusted the same way: `SkuAdapter` now wraps its integer pixel width in `.toFloat()` before `divideScaled`. That suggests the helper's dividend is a Float now and no longer accepts an Int. Converting the difference to Float at the call site is the smallest fix. It leaves the arithmetic intact: divide to 3 decimals, multiply by 100, `roundToInt`, take `abs`. Adding an Int overload to `CommonUtil` would also work, but other callers are converting, so I'll match them.

For edge cases, equal weights should still give 0, and a gain gives a negative ratio that `abs` turns positive. A test should pin 60→54 to 10 and 60→60 to 0. Other callers of `divideScaled` still need a look.